OverviewFragment still has leftover clutter. It casts the activity to Context only to look up the currency symbol, and a local variable inside the chart-building code repeats the currencySymbol field. This makes the code harder to read. It should be cleaned up without changing any behaviour, in line with similar tidying in other fragments.

In onCreateView, OverviewFragment gets the currency symbol by calling utils.getCurrencySymbol((Context) activity). Later, in the chart-data code, it declares a local String currencySymbol that only copies this.currencySymbol. The cast is probably redundant because the activity is already a Context. IncomeFragment in this same cleanup drops the same cast, so it should compile the same way here. The local copy shadows the field with an identical value, so readers have to check whether the two can ever differ. I'll drop the cast and remove the local, so any later uses of currencySymbol in that method resolve to the field.

Behaviour should stay the same, because the field is set once from the same lookup before the chart code runs. I still need to confirm that nothing between those two points assigns currencySymbol in a way the local used to shield the chart code from. A test only needs to check that chart labels and values still show the expected currency symbol after the cleanup.